The feeder bus route inner adapter does not compile: its constructor runs argument checks before the call to the base adapter constructor, which Java does not allow. The checks also use an unclear helper, `m_2.g`, not the standard Kotlin parameter check. The class should build, keep its null checks, and hold the same list it passes to the base adapter.

Right now the `FeederBusRouteInnerAdapter` constructor calls `m_2.g` on `parentLifecycle` and `mains` before `super(parentLifecycle, mains)`. Java requires the explicit constructor call to come first, so the class cannot compile. `onCreateViewHolder` uses the same unclear `m_2.g` helper on `parent`. The sibling adapters that change alongside this one (`LandmarkAdapter`, `LiftInfoAdapter`, `FeederBusRouteAdapter` and others) move to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'll do the same here so every adapter uses one recognizable check, and I'll replace the `i4.m_2` import.

I could keep the checks ahead of the base constructor by wrapping the arguments in a static helper inside the `super(...)` call. That adds machinery that no other adapter uses. Instead I'll put `super` first and check afterwards, as the sibling adapters already do. The cost is that a null argument reaches the base constructor before it is checked. Whether that fails earlier there probably still needs a look. A test should confirm two things. First, the constructor keeps the same `mains` list it passes to `super`. Second, a null `parent` in `onCreateViewHolder` throws an exception that names "parent".